The abstract base class shared by the detail page's view holders is called `BaseViewHolder2`. The name tells a reader nothing about what the class is for, and the "2" suffix suggests a leftover or a duplicate. We want the class to have a descriptive name that ties it to the detail feed. Every place that refers to it, the detail fragment included, should use that name. Behaviour must stay exactly the same; this only makes the code easier to navigate and maintain.

`DetailFragment` works with the shared holder type in two places. When the fragment is torn down, it walks `adapter.holders`, calls `destroy()` on each holder and then clears the list. When a page is selected and differs from `selectedPosition`, it iterates the same list to find the holder whose `getAdapterPosition()` matches the page. Both places declare variables and an `Iterator` typed as `BaseViewHolder2`, and the class is imported from the detail adapter package. I'm renaming the class to `BaseDetailViewHolder`, which says what it is: the base for the detail adapter's holders, `DetailViewHolder` and `NativeAdViewHolder`. I'm not merging it into one of the concrete holders or reaching them through some other abstraction. The adapter and the fragment depend on the common `bind`, `onShow` and `destroy` surface, so a straight rename keeps the structure intact.

In this file that means the import, the loop variable in the teardown, and the iterator and local types in page selection. The selection logic itself stays as it is. The class file has to move along with its constructor, `DetailAdapter` needs its `holders`, `currentHolder`, `bindHolder` and casts retyped, and both subclasses must extend the new name. Any other references anywhere in the project, such as tests, reflection or ProGuard keep rules, still need a search. Since this is a pure rename, the real check is that everything compiles. A test would only need to confirm that paging through episodes and ads still exposes and destroys holders as it did before.